Parameter null checks across the app go through an unclearly named helper, `wa.j_2.e`, along with its siblings. That makes the intent hard to read and differs from the standard Kotlin runtime checks. Use the standard Kotlin `Intrinsics` checks everywhere, with no change in behaviour, so that readers recognise them at once.

In this lambda the receiver `items` is checked with `j_2.e(items, "$this$items")` before the composer and dirty-bit logic runs. The helper's name says nothing about what it does. From how it is used, with a value plus a parameter name and always at entry, it is probably a non-null parameter check. The same pattern shows up in other files: `j_2.a` used for equality and `j_2.c` for a plain non-null assertion. I'll switch this call to `Intrinsics.checkNotNullParameter`, keep the message string "$this$items" exactly, and change the import from `wa.j_2` to `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard runtime class over renaming or wrapping `j_2`. That way every call site reads the same as normal Kotlin output, and no new helper needs upkeep. The work is mechanical but spread across files, so each `e`, `a` and `c` call has to map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. Files that keep other `wa` imports, such as `i_2`, must still compile. Whether `wa.j_2` itself can then be deleted still needs a look. A test should confirm that passing null still throws, with the same parameter name in the message.